In this reverse disjoint-atop composer, pixels whose mask byte is zero come out as the unmodified source colour instead of being left out. A zero mask byte should mean the source contributes nothing there. The blend should weight the source by the mask so that masked-out pixels stop leaking source colour into the output. The explanatory comments should also describe the corrected behaviour.

Right now each channel's source factor, such as fa0, is computed as 0*255 divided by the mask byte (fa0Div). That is 0 for any nonzero mask byte. When the byte is zero the code takes Integer.MAX_VALUE instead, and per the existing comment that value is clamped to 255. So the source term s0*fa0 is zero everywhere except where the mask is zero, where it carries the full source. That is backwards, and the comment on the rounding step even states that the result is s when m=0. The cause is that the divide-by-zero sentinel becomes a full-strength weight and nothing multiplies it back by the mask.

I would rather not change how fa0 is derived or how it is clamped, since that sentinel path probably feeds other logic. Instead I weight the source term by the mask byte itself, as s*fa0Div*fa0/255, for all three channels. When m=0, fa0Div is zero and the term vanishes. For nonzero m, fa0 is already 0. The intermediate product stays under 255³, which fits comfortably in an int. Both comments need rewording to match. A test should check that a zero mask byte no longer yields the source colour. It should also check that m=128 with d=200 still rounds to 100 and that other nonzero masks are unchanged.